UpgradeVipDialog no longer builds against the refactored shared libraries. The code that shows the user's avatar and name in the dialog header still calls the old image-loader entry points and still assumes the cached user-info lookup returns a UserInfoCache. The dialog must compile again and keep its behaviour. It should load the given avatar URL with the default "not logged in" placeholder, or fall back to the cached user's head portrait and user name when no title or name is supplied.

Today the Builder's layout code handles the header in two branches. When hasTitle is set, it either loads the title URL through ImageLoaderUtils.INSTANCE.loadUrlRadius, using R.drawable.weidenglu_touxiang as fallback, or reads the cached user info and loads its head portrait. When hasUserName is set and no userName was given, it reads userInfo.userName from the same cache. UserInfoCache.cachedIdentifiers.getUserInfo() is typed as UserInfoCache in both places. In the shared utilities the image loader singleton is now reached through ImageLoaderUtils.instance, and the placeholder-on-failure load is called loadUrlWithError. The cache lookup now hands back a SystemUserCache, which the Kotlin callers such as VipPrivilegeViewModel already use. So the fix is to follow those APIs. I won't cast or keep a wrapper around the old names, because that would only hide the mismatch.

I need to import app.download.okhttp.SystemUserCache and keep the UserInfoCache import, since cachedIdentifiers is still reached through it. I should check that SystemUserCache still exposes getHeadPortrait() and a public userName field, and that loadUrlWithError keeps the same argument order with the placeholder drawable. The static ImageLoaderUtils.loadUrl fallback stays the same. The null checks on userInfo must stay so a logged-out user still gets a null URL and a null name. A test should show the dialog with a title, without a title, and with no cached user, and check the avatar and name in each case.